When a connected controller, such as a notification, car head unit or watch, toggles shuffle, the app's saved play mode does not follow it, so the in-app setting and the player disagree. Shuffle on should make the play mode ON and shuffle off should make it OFF. If the mode is SMART, which already plays unshuffled, turning shuffle off must leave it SMART. The media button should also reflect the new state.

Right now the player listener reacts to playing-state changes by refreshing the custom layout. Nothing ties the player's shuffle flag back to PlayModeSettings, so a controller's setShuffleModeEnabled changes the player and leaves the stored mode stale. I'll handle this in PlayerEventListener's onShuffleModeEnabledChanged, because every source of a shuffle change goes through the player. Hooking only the controller's command path would miss some of them. The mapping follows what PlaybackListener's first callback does. Shuffle on always sets ON. Shuffle off sets OFF unless the mode is SMART. Forcing SMART down to OFF would be wrong, since SMART is unshuffled already and the user picked it on purpose. After that I call service.updateCustomLayout() so the shuffle button's label changes.

The test connects a MediaController and sets two items. It then pins three things: enabling shuffle yields ON, the second media button preference reads "Shuffle on", and disabling shuffle yields OFF. Finally it sets SMART while shuffle is on, turns shuffle off, waits for the player to agree, idles briefly, and asserts the mode is still SMART.